In the Intervall class, two methods that walk a chain of intervals build their result in a local variable called `file`. One collects head and tail points in a Vector. The other collects points and intervals in a Path. Nothing in either method touches a file, so the name misleads anyone reading or debugging this code. Each local should get a name that says what it holds. The methods' behaviour, printed output and return values must stay exactly as they are.

The first method creates a Vector with capacity 2 and increment 1 and names it `file`. In the case where both `next` and `prev` are null, it adds a head Punkt and a tail Punkt. Otherwise it adds a head, follows the chain, and adds a tail built from `current`. It then prints the first element, the connection number and the last element, and returns the Vector. The second method creates `new Path(10,10)`, also named `file`. It adds the head, then `this`, then every following interval reached through `next` until `hasNext()` is false, then the tail, and returns the Path. In both methods the variable only ever holds geometry. The name probably survives from some earlier copy-and-paste. It makes the methods look like they do I/O, and it gives the two different structures the same name.

I'll rename the local in the first method to `endpoints`, because it only ever holds the two end Punkte. I'll rename the one in the second method to `path`, which matches its type. I considered a name shared by both methods, but they return different things, and distinct names make the difference visible. Only locals change, so callers and signatures stay untouched. The Vector and Path constructor arguments and the order of the `add` calls stay the same, and so does the print line that casts `firstElement()` and `lastElement()` to Punkt.

The risk is missing a use, since `file` appears in every branch: the isolated-interval case, the chain case with its do/while, the tail assignment and the return. The compiler will catch any leftover. It is also worth checking that no field named `path` or `endpoints` in the class gets shadowed in a confusing way. A test should assert that both methods return the same elements in the same order as before, for both an isolated interval and a linked chain. For the first method it should also check the printed output line.